The runnable dispatcher that drives measurement delivery, sign-in results and task continuations is hard to read and maintain. It refers to the Play services task, continuation, precondition, account-accessor and client-builder types through short, meaningless names, and calls their methods through single-letter names. Nobody can tell at a glance whether a branch checks for cancellation, reads a result or registers a listener. I want this class to use the standard public names for those types and methods so it reads like ordinary Play services code. Behaviour must stay exactly the same for every task type.

The dispatcher's run method switches on taskType and casts argument and owner to whatever that task type needs. Several branches lean on types with unclear names. The measurement branch validates through com.google.android.gms.common.internal.i_2 with methods i and b. The sign-in branch types its client builder as com.google.android.gms.common.api.a_2.a_3 and its account accessor as com.google.android.gms.common.internal.f_2. The continuation branches, cases 26 through 29 and the failure-listener branch, cast owner to com.google.android.gms.tasks.c_2 and call o, l, g, e and a on it. The continuation itself is cast to com.google.android.gms.tasks.a_2. The four constructors that build the task-related dispatchers take c_2 too. Nothing is wrong at runtime. The problem is that the intent behind every call is hidden.

From how each call is used, I can map the names. In case 26, o() on the task decides between signalling the target and running the continuation, so it is Task.isCanceled. l() supplies the exception handed to a FailureListener, so it is getException. The three registrations on nextTask in case 27, g, e and a, are addOnSuccessListener, addOnFailureListener and addOnCanceledListener, in that order. The relay then gets all three outcomes on the direct executor. The precondition helper's i and b take the messages "deliver should be called from worker thread" and "Measurement must be submitted", which match Preconditions.checkNotMainThread and checkArgument. The sign-in types become Api.AbstractClientBuilder and IAccountAccessor.

I will do this by importing the public types and replacing the casts and calls in place. I will not add wrapper methods or local helper types around the old names. Neighbouring classes are being moved the same way. ContinuationDispatcher and ContinuationRelay now take a Continuation, TaggedPair implements Continuation and uses Task.getResult and continueWith, and the stub client implements Api.Client. The dispatcher has to agree with their signatures, or the constructors and casts will not line up. Keeping these as plain renames means each call stays in place and keeps its behaviour.

Some names stay as they are for now. The target task type com.google.android.gms.tasks.e_2, with its w and v methods, is still unclear to me. The same goes for the android.support.v4.media a_2 and b_2 marker parameters that tell the case 28 and case 29 constructors apart, and for accountResponse.Z() and the field accountResponse.i. I will not guess at them in this pass. The marker types in particular matter for overload resolution, so changing them would touch constructor selection.

Edge cases are mostly about preserving exact semantics. The cancellation check in case 26 must still short-circuit before the continuation runs. The RuntimeExecutionException unwrapping must still hand the cause to the listener when it is an Exception. In case 27, a null nextTask must still take the existing path without registering listeners. The registration order of success, failure and canceled listeners should stay as it was. The failure branch must still call Objects.requireNonNull on the exception while holding the lock. I also need to check that the raw Task and Continuation casts compile without new unchecked warnings that break the build. Any other caller of these constructors still passing the old task type will need the same update.

A test should pin down behaviour rather than names. For case 26, a canceled task should signal the target and never invoke the continuation. For case 27, a continuation returning a task should register the relay so that success, failure and cancellation each reach it. The failure branch should deliver the task's exception to the listener. Delivery of measurements from the main thread, or of an unsubmitted measurement, should still fail with the same messages.